Clicking a GDT ad whose red bag has already been hidden still posts the red-bag task again, so one banner can pay the reward repeatedly. The native feed also keeps queued insert positions when a load fails or returns fewer ads than requested, so stale positions linger into the next load. Clicks should reward only while the red bag shows, and each load should start clean.

In both the banner onADClicked and the native-express onADClicked, the reward path checks only hasRedbag. That flag stays true after the first click even though the red bag is hidden, so every later click calls postTaskConfirm again, or takes the not-logged-in branch. The visible red bag is the real signal that a reward is still on offer. I'll add redbag.getVisibility() == View.VISIBLE to both conditions, the same check the Baidu and Tuia click handlers are getting. I prefer reading the view over resetting hasRedbag, because the view already holds the state, and a recycled or re-shown red bag will behave correctly without extra bookkeeping.

On the native side, mAdPosition holds the positions waiting for ads. onNoAD leaves it untouched. In onADLoaded, any positions left over when fewer ads come back than were queued also stay. So I'll clear the list in onNoAD and after the insertion loop, before notifyDataSetChanged. A test should click the same banner twice and check that the bounty rises only once. Another should make a load return fewer ads than positions and check that the next load inserts only at its own positions.